Screens call the click-log use case in four different ways: `.send(...)`, `.invoke(...)`, `.execute(...)` and `.log(...)`. All of them do the same fire-and-forget click logging. Because the spelling differs from screen to screen, the calls are hard to search for and it is unclear whether they behave differently. Other use cases in the same view models are already called like plain functions. Every screen (rooms list, room pre-open, walkthrough, user detail, photo search, thumbnail editing, favorite artists, playlist detail, and the rest) should call the click logger the same way. Logging and navigation behaviour must stay as it is.

In `RoomsViewModel`, each click handler calls `sendClickLog.send(...)`. Most pass a `ClickFactorContent` and a fresh `LogId()`. `onEmptyStateShown` passes only the content. Every handler chains `.subscribeWithoutError()` and then emits its navigation event without waiting. Other view models reach the same logger through `.send`, `.invoke`, `.execute` or `.log`. That mix probably comes from the use case exposing several names for the same call, or from callers picking whatever name they found first. Nothing in these call sites shows any difference in behaviour between the names.

I want one form everywhere, and calling `sendClickLog(...)` directly seems right. The same classes already call their other use cases that way: `addFavoriteByUserId(userId)`, `leaveFromCurrentRoom()` and `getUserGroups()`. Several call sites already use `.invoke`, which is the same call written out in full. Settling on `.send` everywhere would also be uniform, but it keeps a named method that disagrees with the other use cases. It also leaves the door open for the aliases to come back.

The call has to keep accepting both shapes: content alone, and content with a `LogId`. So the use case probably needs an operator `invoke` in which the `LogId` is optional. I still need to confirm how the definition declares that default today. The returned object must still support `.subscribeWithoutError()`, so the fire-and-forget ordering stays the same. The log is subscribed first and the navigation or dialog event follows immediately. This applies to `RoomsNavigation.ToSchedule`, `ToRoomDetail`, `ToSeeMore` and the others. In `onEmptyStateShown`, the pending-edit handling after the log call is untouched. Once every caller is moved, the old aliases can be removed, and the compiler will then point out any caller I missed. Test doubles or mocks that stub `send`, `log` or `execute` probably need the same update.

A test should pin down three things. Calling the logger with only the content records that content, using whatever `LogId` the one-argument form supplies. Calling it with a `LogId` passes both values through unchanged. Handlers such as `onProfileClicked`, `onBannerClicked` and `onEmptyRetry` still emit their navigation event even when the log call errors or never completes. Together these show the rename changed only the spelling and not what gets logged or when navigation happens.